Several UI tests each carry their own copy of the code that renders a view into a bitmap. These copies sit in EpgDetailsTest, in MediaPositionListTest and inside RunningApp's screenshot saving. This duplication is noise and invites drift. The tests should share one place that draws a view at its own size into a bitmap.

Right now EpgDetailsTest.colour creates an ARGB_8888 bitmap sized to the action and draws the action into a Canvas over it. It then reads the pixel at half the start padding and half the height. MediaPositionListTest has a private picture helper that does the same allocate-and-draw. RunningApp's save does it a third time for the decor view. There it falls back to 1920 by 1080 when the decor has no size yet.

RunningApp is already the shared test utility, so I'll put a public picture(View) there that draws at the view's own width and height. It delegates to a private overload that takes an explicit width and height, and save can call that overload. This keeps save's fallback size intact rather than forcing it through the view's size. A view that hasn't been laid out still reports zero size, and a zero-size bitmap would probably fail just as it does today. Behaviour should be unchanged, so the existing colour and focus-change assertions are enough to confirm the refactor. Once the Canvas imports become unused in the two tests, and the Bitmap import in EpgDetailsTest, they can go.